The anxin coupon-purchase success fragment breaks when it is shown again. Its root view is cached, but its ButterKnife-bound views are bound only on the first onCreateView, so after the view is recreated the views are no longer bound. Every onCreateView should leave the bound views usable.

CouponBuyAnXinSuccessFra caches rootView. In onCreateView it inflates the layout, binds with ButterKnife, and reads "order_no" from the arguments, but only when rootView is null. Later calls return the cached view without binding it. CommonFragment probably unbinds in onDestroyView, which I still need to check. If so, the view fields are cleared when the view is destroyed, and coming back to the fragment leaves them unbound while the same rootView is shown. The other order-success fragments have the same gap. In OrderSuccessVipFra and OrderSuccessChargeIntegralFra I add an else branch that binds again, because their first bind must happen before the code that fills in views.

Here nothing after the bind uses the bound views, only the arguments. So the simplest fix is to move the bind out of the null check and bind every time before returning. The arguments are still read only on the first inflate, so orderNo stays null when there is no "order_no" entry. A test should show the fragment across a view destroy and recreate, and check that the bound views are non-null and that unbinding does not fail on the second pass.